VersionDialog exposes its configuration as public mutable properties, so any caller can change the version text, message, listeners or forced-update flag at any time, even after the dialog has shown. The wanted outcome is a narrower, setter-style configuration surface. Null text is treated as empty. Callers and tests are updated to match.

Right now VersionDialog has public vars: versionCode, message, cancelListener, okListener and isForcedUpdate. Its own comment says they must be set before showing, because onCreateView reads them only once. Nothing stops a later write, and that write silently has no effect. I want to make the fields private and expose explicit setters. setVersionCode and setMessage take nullable strings and store orEmpty(), which probably helps callers that pass values straight from a nullable server response. The listener setters take non-null lambdas. I'm keeping setters rather than moving to arguments or a Bundle, because that keeps call sites close to how they look today.

Once the properties are private, every assignment in other code stops compiling. Those call sites still need a look and must switch to the setters. In this test, showDialog and optionalUpdateOffersLaterAndClosesOnBack now configure through setVersionCode, setMessage, setForcedUpdate and setCancelListener. The existing assertions stay as they are: the cancel button is visible and clicking it fires the listener.